The observable chains in RepositoryActionTask are hard to read and maintain. They call operators through single-letter methods on j_2 (b, c, d, a) and wrap sources in helper classes imported from Nj (i_2, w_2, z_2) that say nothing about what they do. Reviewers cannot tell from the code which step maps, filters, limits or folds. The chains should read as named reactive operators, consistent with the sibling use cases being cleaned up the same way. Each branch must keep its current behaviour, including returning an error observable rather than throwing for a null id or a missing agent.

Today createObservable builds each branch from opaque calls. The null-id branch and the missing-agent branch return j_2.b(...) with a RuntimeException or IllegalStateException. The user-fetch branch chains .c and .d on fetchForUser. It then wraps the result in i_2(mapped, mapper, 1) and w_2(checked, 0, fallback), and passes both through j_2.j. The search branch ends in .a with a FunctionAdapter. The other use cases being cleaned up at the same time map the same letters to error, flatMap, unsafeCreate, toObservable and doOnEach. So the cause here is naming only, not logic.

My plan is to call the named operators directly on j_2: error for b, flatMap for c, and concatMap for the trailing a. For the Nj wrappers, I go by their shape. z_2(0) passed to .d is a take with the same count. i_2 around a mapper is a filter. w_2 with a seed of 0 and a function is a reduce. Writing these as fluent calls on the upstream (mapped.filter, checked.reduce) drops the j_2.j wrapping and lets me remove the three Nj imports. I also keep every c_2, ResultMapper, TaskMapper, UserTaskMapper, FallbackFunction and FunctionAdapter argument exactly as it is, so only the operator names change. I am not introducing a different type such as rx.Observable here, because the method still casts to j_2<T> and other code probably depends on that.

The edge cases to keep are the error-versus-throw behaviour for a null id and a null agent, and the exact arguments: take(0), the seed 0 for reduce, and the ids in each c_2. I should check that filter, reduce and take on j_2 really match what i_2, w_2 and z_2 did before I rely on them. A test should check that a null id gives an error emission with "id cannot be null!", and that a missing agent gives "Invalid user". It should also check that the user-fetch chain emits the same sequence as before for a stubbed repository.